The rank cards for top artists and top songs draw their spacing and the missing-cover placeholder through two thin project helpers: a spacer wrapper on ClickableRow and a placeholder icon getter on ResultUtils. Other screens are dropping these same wrappers. This file should instead rely directly on the standard Compose layout spacer and the rounded music-note icon from the Material icon set. The cards must look and lay out the same as before. Once no screen needs the duplicate helpers, they can be retired, and the card code is easier to read because it uses the platform APIs directly.

RankItemContent renders two kinds of rank card, one for artists and one for songs. Each one stacks a rank label, a cover, the name text, a secondary line and a tinted pill at the bottom. Between these parts it currently calls ClickableRow.spacer(composer, modifier), with height modifiers of 8, the shared value f or f3, 2 and 6. When the song card has no image, it centres Material3.Icon(ResultUtils.placeholderIcon(), …) at size 28, tinted with the accent color. Both helpers come from project packages. Other screens such as SongItem, PlaybackButtonContent and LyricHintText are dropping the same wrappers, so this file is one more caller to convert.

The need is consistency and fewer indirections, not a visible bug. The spacer wrapper takes its arguments in the reverse order to the real API. The placeholder getter hides which icon actually appears. Calling androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) puts the modifier first and the composer second, with a changed-flags value of 0. The "$changed" mask of 0 tells the runtime nothing about the modifier's stability. That is always correct, though it may skip less often. Since the modifiers here are built freshly on each pass through ComposeFoundation.height, a 0 is a fair choice.

For the icon I plan to use MusicNoteKt.getMusicNote(Icons.Rounded.INSTANCE). That is the same expression the other converted files use for their placeholders, so every screen shows the same glyph. I have not confirmed that ResultUtils.placeholderIcon() already returned exactly this vector. If it returned something else, the empty-cover state will look slightly different, and that deserves a visual check. I also considered leaving the helpers in place and only changing what they delegate to. That would keep two layers for something trivial, and the other files are clearly moving to direct calls, so direct calls it is.

The arguments must stay the same. Every spacer keeps its own height: 8 after the rank label, f or f3 after the cover, 2 after the name or title, and 6 before the pill. The f value matters in particular, because a comment ties it to the rank-1 elevation and to the horizontal padding. The icon keeps size 28, the tint accentColor3, and the flags 432 and 0. It also stays inside the startReplaceableGroup(-497661259)/endReplaceableGroup pair, which keeps the group structure unchanged. The imports change to match: ResultUtils and ClickableRow come out, and Icons, MusicNoteKt and SpacerKt come in. Icons may already be imported for other icons, so I need to check that I am not adding a duplicate import. Afterward I need to search the project for any remaining callers of ClickableRow.spacer or .Spacer and of the placeholder getters before those helpers can be deleted.

There are a few edge cases to keep in mind. Both the artist branch and the song branch use the spacers, so both have to be converted, or the file would still depend on ClickableRow. The placeholder appears only in the song branch when there is no image. The artist branch uses its own avatar path, which I leave alone. The Spacer call's default-mask handling must not shift any of the groups that come after it. The Surface pills and the Text calls are not affected.

A test should pin down the layout. In a Compose UI test, each card's column should keep the same vertical gaps: 8, then f, then 2, then 6 for the artist card, and the same sequence with f3 for the song card. A song item with no image should show a 28-size music-note icon in the accent color where the cover would be. Comparing screenshots of a rank-1 card and a lower-ranked card before and after the change would catch any drift in spacing or in the icon.